The PVP play logic sets and checks screen states with bare numbers: it compares against 87 before running building bullets, and it sets 66, 67, 91 and 92 when a PVP or world-battle match is won or lost. A reader cannot tell which screen each number means, and nothing ties these values to the other places that define screen states. I want these spots to use the project's named screen-state identifiers, with exactly the same values and behaviour, so the code is readable and stays in sync if state numbers ever change.

Right now run建筑子弹 returns early unless lastGameStatusPVPPlay equals 87. The PVP result handlers call InterstellarCover.setST((byte) 66) on a win and (byte) 67 on a loss, and there are two loss paths. The world-battle settle switch on c_settleWBPVP.finishStatus sets 91 for case 0 and 92 for case 1. All of these are literal screen-state codes with no name. Reading them, I have to guess that 87 is the world-battle map screen and that 66/67 and 91/92 are the win and lose screens for PVP and world battle.

The fix is to swap each literal for its named state: ST_WORLDBATTLE_MAP, ST_PVP_WIN, ST_PVP_LOSE, ST_WORLDBATTLE_WIN and ST_WORLDBATTLE_LOSE. I am not introducing new definitions. This class's hierarchy probably already inherits these from a shared state-constant source, and that is why no other file needs touching. Before relying on that, I still need to check two things. First, each name must resolve from UI_PVP_Play_Function and hold the same value the literal did: 87, 66, 67, 91 and 92. Second, the ones passed to setST must be declared as byte. Java does not narrow an int constant when passing it as a method argument, so the explicit (byte) casts can only go away if the constants are byte-typed.

Behaviour must not change at all, so the check is simply that the code compiles and each constant equals its former literal. A test worth pinning down is that a world-battle settle with finishStatus 0 and 1 still leads to the same screen states as before, and that building bullets still run only while on the world-battle map state.